On the channel read page, if the list of editors (the "小编" tab) fails to load because the member request errors out, it stays empty for good. Once the server is reachable again, pulling the page down to refresh does not bring the editors back; the tab remains blank until the page is closed and reopened. A reader who hit a temporary server error should be able to recover just by pulling to refresh, the same way other content on the page recovers. We want a failed editor load to be retryable through the normal refresh gesture.

In ChannelReadMemberFragment the member request is guarded by an mLoading flag, which is set before the request goes out. The callback clears mLoading and mLoadMore on success, but there is no failure handler. So when Channel/get_member_list fails, mLoading stays true. Every later refresh or load-more then sees a load that looks in progress and probably never sends a new request. That matches the symptom: one error leaves the tab stuck until the fragment is rebuilt.

The fix is small. I will override onFail in that callback and set mLoading back to false, so the next refresh or load-more can send again. I will not also reset mLoadMore there. On the success path that flag is cleared along with mLoading, but for a failure only the in-flight guard has to be released for a retry to happen, and I don't want to change pagination state I haven't looked at. I also considered retrying automatically on failure. That would hammer a busy server, and the pull-to-refresh gesture already exists as the user's way to retry.

The test needs to reproduce the real sequence. It adds an editor member to the stub store, points the member endpoint at a handler that counts calls and throws Call.Fail, opens the page, and waits for the tab to read "小编(1)". It then switches to that tab and waits until the failing endpoint has actually been hit. After that it restores the original handler and calls startRefresh on the swipe_refresh ChuManRefreshLayout, and checks that the editor's nickname shows up. StubServer offers no getter for the existing action, so I fetch it from the private actions map by reflection, and a finally block restores it so other tests are not affected.